The broker-activation type that recurring services depend on offers several names for the same two operations. Registering a callback on activation is spelled onActivate, whenActivated or onActivated, and checking state is isOpen or isActivated, depending on the caller. This makes the services hard to read and review, and easy to misuse. I want one clearly named activation abstraction with a single way to register an activation callback and a single way to ask whether activation has happened. Every dependent service should use it, with no change in behaviour.

Right now ClusterStatePublisher, SameEdgePeers, ConnectionAlivenessMonitor, HistoricalExecutionTimePersistenceService and RecurringBrokerStatusPusher all inject BrokerActivation. Each one calls whichever alias its author chose. ClusterStatePublisher uses onActivate to add its broker listener and, on the primary, to start recurring publishing. In onStop it uses isOpen to decide whether to call announceLeaving. Other services use onActivate, whenActivated or onActivated as their start hook, and isOpen or isActivated to pick between the real interval and an inactive one. The aliases probably share one implementation, but the mix of names hides that and invites someone to add a sixth.

I'm replacing the dependency with ActivationGate, which has exactly onActivation(Runnable) and isActive(). Every consumer gets switched at once. I won't add another alias and leave the old ones in place, because the duplication is the problem. The Guice binding, any test doubles, and whatever else injects BrokerActivation still need a look and probably need the same change. The old type can go once nothing references it.

The main risk is semantics. I need to check that onActivation behaves the same if activation has already happened when the callback is registered. Otherwise a service started late would never schedule. isActive must also match what isOpen and isActivated returned. Tests should pin three things: callbacks registered before and after activation both fire, the interval() methods switch from the inactive value to the configured one, and announceLeaving runs on stop only when the gate is active.